This importer no longer lines up with the shared model classes it writes into. Those classes now expose one set of accessor names: list definitions, level styles, the auxiliary sheet record, the document's revision bookkeeping and the align model. Other readers and the list handler already use that set, and this file still calls the old names, so it fails to build. It must use the shared names and keep producing exactly the same list definitions, level styles, comment authors, row counts and protection state as today, so imported documents stay identical.

Today this builder fills the style table through a set of accessors the shared types no longer offer. For list definitions in record 52 it calls setListId, setSingleLevel, setRestart and setListType on RangeStyle, and reads isRestart back in isListRestarted and in the start-at override path. For level paragraphs in records 53 and up it calls setStyleId on TextStyle. On the anchor table it uses getCount, getEntryCount and setEntry. On the position record it uses getId, getDoorsDocument and setProtected. It asks for comment author indexes through getRevisionTracker, and it hands frame attributes to alignModel.setPageSetup. The other parsers and ListHandler now go through RangeStyle.isTabbed, setIndex, TextStyle.setIntValue/getIntValue, setValue and getSheetIndex, so this file is the one left on the old vocabulary.

The fix is a pure rename onto the shared accessors with the same meaning. The list id goes into setStart. The single-level flag goes into setTabbed, which ListHandler reads to choose between one and nine level styles, so the two sides still agree. The restart flag goes into setCompact, and its reads become isCompact. The list kind goes into setPriority, the level's paragraph style id into setIntValue, and the comment author lookup into getRevisionEditor().getAuthorIndex. The names read oddly for list semantics, and I leave the inline "choice" comments that describe what each field means as they are. What matters is that every writer and reader of the same slot uses the same accessor.

I could add deprecated aliases with the old names to the model classes, but that keeps two vocabularies alive. The point is that StyleParser, StyleParser2 and ListHandler already moved, and aliases would let the next drift go unnoticed. Updating the call sites here is smaller and keeps one name per slot.

I need to watch the counting calls. getCount(49), getCount(rowIndex) on spRecord and getEntryCount(23)/getEntryCount(52) all become rowLength. In initStyleLimits the value feeds a long multiplication by 4294967296L, and in allocateStyleIndex it becomes the next free index. So rowLength must return the same per-row entry count, not the table's getRowCount, which is still used separately against 251. I should check that rowLength's signature matches so the arithmetic is unchanged. Likewise, setEntry becoming setValue on anchor must store without side effects that setEntry avoided. The readers already call anchor.setValue(52, …) and anchor.putValue for levels, so this is probably fine, but it is worth a look. position.getSheetIndex must be the same integer getId returned, because it is passed to ParaAttributes.init and to the VBA importer's importVba and writeVbaData. getOwner must return the same document that provides getAttributeTable. setReadOnly must carry the same meaning as setProtected for password or form-mode files.

Edge cases to keep: the 4095 sentinel still skips setting a level's style id. For single-level lists the kind is still forced to 4. In the override path the restart flag is only set when bandIndex is not -1 and the flag is not already set. The fallback list in allocateStyleIndex still gets kind 0 and nine level styles, one plus eight clones of it. Other files that touch these slots, such as the DOC writer that reads the restart and level fields, probably need the same rename and should be checked in the same pass.

A test should import a DOC with a single-level list, a nine-level list, a start-at override and a comment. It should assert that record 52 reports the single-level flag, kind 4 and the restart flag as before. The level styles in 53 and up should carry the right paragraph style ids, or none for 4095. The author index should match the revision bookkeeping, and a password-protected file should come out read-only. A round-trip through the list copy in ListHandler should still copy one versus nine level styles.